On the after-run route page, the route sometimes never appears. When the map finishes loading before the run's location data arrives from the backend, the map stays empty. This is what happens when a run is opened on a phone that keeps no local copy of it, and the pace figures are not filled from that data either. Also, when a user shares an outdoor run with a comment ("thought") and a private-route setting, neither reaches the server. The indoor page already sends them. Both should work regardless of load order, and outdoor sharing should match indoor.

Today the fragment starts two things in parallel: the AMap load, whose OnMapLoadedListener calls drawRoute(), and the request for the run's BeeRunningApiLocationCollection. The subscriber's onNext only stores the result in locationCollection, and its comment says the map-loaded callback draws the route. That is only right if the data wins the race. If the map loads first, drawRoute() runs with no collection and nothing calls it again. For a run whose local files are gone, so that everything comes from the backend, that order is likely, and the page shows a bare map. onNext also binds nothing into paceModel, so the statistics tied to the binding stay unfilled from the fetched collection.

I don't want to hold the map back or chain the two loads, because that would slow the page. Instead I'll keep a mapLoaded flag. The listener sets it before drawing. onNext stores the collection, binds it into paceModel, sets it as the binding's view model, and calls drawRoute() only if the map has already loaded. Each path then draws once the other side is ready, and a given load order draws only once. Both callbacks probably run on the main thread, but that still needs a look, since the flag is a plain field.

For sharing, shareScreenshot reads "thought" and "routePrivate" from the intent but only uses them for the screenshot flow. To match indoor, I'll get RunningActivityUploader from ManagerBus and load the serialized activity by activityId. Then I'll attach a BeeRunningFeedContentPublishModel carrying the impression as the run comment, set routePrivate on the activity data, and start the upload. If no uploader is registered, I skip this and the screenshot still happens. Whether loadActivity can return null for an id with no local copy, and whether re-uploading an already uploaded run is handled on the server side, still need a look.

Tests should pin the race: open the statistic page for an uploaded run after deleting its local directory, let the map load, then check that the route and the km/pace figures appear once the backend answers. A separate test should pin the opposite order, so the route is not drawn twice. For sharing, an outdoor run finished and shared with a thought and private route should reach the server with both fields set.